The image-caching helper leaks file and network handles. A failed PNG compress leaves the output file open. A non-200 response leaves the HTTP connection and its stream unreleased. Every cached image loaded from disk leaves a file input stream open. Over time this can exhaust descriptors or sockets on the device, so these resources should always be released.

Today the save method opens a FileOutputStream and calls bitmap.compress, then flush, then close. If compress or flush throws, close never runs. The image fetch in getImage opens a connection and its input stream, but when getResponseCode is not 200 it returns null and leaves both open. The loader that walks the cache directory passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it, so each cached file leaks one descriptor, or more if it is called repeatedly.

I'll wrap compress and flush in try/finally so close always runs, and decode from a named stream closed in a finally. For the non-200 path I'll close inStream and call conn.disconnect before returning null. I'm not changing the success path here: readStream probably closes the stream, but that still needs a check. Java 7 try-with-resources may not be available on the targeted Android level, so explicit finally is the safer choice. A test should show that a failed decode or compress still closes the stream, and that a non-200 response disconnects.